In the organiser contact list, a contact with no profile picture sometimes shows another contact's photo after scrolling. A recycled row keeps the old image, and a load still running for the row's previous contact can land on it. Contacts without a picture should show an empty avatar.

In onBindViewHolder of OrgnaiserContactDetailRV, the profile image is set only when StringChecker.isNotBlank(modal.getProfilePicture()) holds. In that case Picasso loads it with a CropCircleTransformation and fit() into holder.contactProfile. When the URL is blank, nothing touches the ImageView. The comment even says a blank URL leaves the image untouched. RecyclerView reuses holders, so that ImageView may still hold the bitmap from the contact it was last bound to. A Picasso request started for that contact may also still be in flight and land later. Either way the wrong face appears.

So the blank branch needs two steps. First I cancel any pending Picasso request on holder.contactProfile, so a late load cannot overwrite the row. Then I clear the drawable to null. Clearing alone is not enough, because the in-flight load would still arrive. I keep an empty image rather than picking a placeholder resource, since I don't know which drawable the layout means to use. I'll update the comment to match. A test should bind a row with a picture, rebind it with a blank URL, and check the ImageView ends up empty.